The registration repository's return types, along with those of the other repositories and exporters, are declared with opaque names like q_2 and b_2 imported from the ze package. Nobody reading the interfaces can tell what a method hands back. The code should say in its signatures that these calls return RxJava Single and Completable results, with behaviour left exactly as it is.

Today RealmRegistrationRepository imports ze.q_2 and ze.b_2. getRegistrations returns q_2<List<Registration>> built with q_2.g and q_2.x. deleteRegistration and saveRegistration return b_2 through CompletableTasks.completableJustDo. Judging by the usage (a deferred factory, a just-style value, tasks that complete), q_2 behaves as a Single and b_2 as a Completable. The names just hide that. I will swap the imports for io.reactivex.Single and io.reactivex.Completable and retype the signatures. The factory calls g and x stay as they are, because only the type names are in question here, not the method names.

This cannot be done in one file. It has to happen together with RegistrationRepo and CompletableTasks, whose types must match. The other repositories and the exporter, with Observable, Scheduler and SingleEmitter, need the same treatment. A type alias is an alternative, but it would keep the odd names visible at call sites. Whether the short method names g and x resolve on the renamed types still needs checking across the project. The test I want is that the project compiles and that the existing repository tests still see the same values and errors.